A consumed-insets provider only works when it sits directly in a layout's modifier chain. If it is wrapped as the delegate of a delegating node, it is never attached, so it neither picks up insets from ancestors nor passes its own on to descendants. It should behave as a direct node does.

Right now LayoutNode.attach marks and runs onAttach only for the nodes in its own chain, so a node held in a DelegatingNode's delegate stays unattached. NodeTraversal.traverseAncestors starts from node.layoutNode and node.parent, which a delegate probably never has set. It also only checks the chain nodes themselves, so a provider behind a delegating node is invisible to descendants. Folding the delegates into the chain would break the parent/child links the delegating node relies on. I'd rather make Node.node settable so a delegate points at its delegating node. Attach then covers each delegating node and then its delegates, setting that link. Traversal starts from node.node and looks at each ancestor plus its delegates. DelegatingNode gets a delegates sequence that kindSet can share.

The test puts a provider as the delegate in a middle layout, with direct providers above and below. The middle one should read the top's value and add its own, and the bottom one should see that sum, giving 4, 34, 234. After the top gets new parentInsets and calls updateConsumedInsets, the change has to reach through the delegate to the bottom node, giving 54, 84, 284.